The in-app campaign parser still logs parse failures through the internal core logger. We are moving the SDK onto the public MoEngageLogger. Parsing errors should be reported through MoEngageLogger, so they show up in the same place as the rest of the SDK's logging.

Right now CampaignParser imports com.moengage.core.internal.logger.Logger. In campaignFromJson's catch block it calls Logger.error with the tag and the exception, then builds a PayloadResponse from the status code, an empty message and true. The migration is a swap of the import to com.moengage.core.logger.MoEngageLogger and of that call to MoEngageLogger.error with the same arguments. ApiUtils and MarshallingHelper are changing the same way, so this keeps the modules consistent. I am not wrapping or re-routing the internal Logger instead, because the other call sites are also moving to MoEngageLogger directly.

The fallback behaviour must not move. The status code, the empty message and the true flag stay as they are. I also still need to check that MoEngageLogger.error accepts a String plus Throwable, and look for any other Logger usages left in this file. A test should feed malformed JSON and assert that the returned PayloadResponse keeps the status code, has an empty message and has the flag set.